When a sent hit reports back, the callback dispatcher still assumes the old hit queue runner owns it. Hits now live in the persistent hit queue, so completions don't advance or retry that queue. A finished or dropped hit should be removed and the next one started. A failed hit should stay at the head and be retried after the sender's own delay, so no hits are lost or stuck.

Today `complete` casts `target` to `HitQueueRunner`. On unlock it removes the head of `queue`, clears `busy` and calls `processNext`. Otherwise it asks `processor.retryInterval` for a delay and schedules a `HitQueueTask` on `scheduler`. Once the dispatcher's target is the persistent hit queue, that cast is wrong. I'll switch the cast to `PersistentHitQueue` and drive its own pieces. On unlock I call `hitStore.remove()`, which is probably backed by `DataQueue`, whose new `remove()` deletes the row with the smallest id, the same one `peek` returns. Then I clear the `dispatching` flag and call `scheduleDispatch()`, keeping the order remove, unlock, dispatch so the next pass never sees the finished hit. On retry, the delay comes from the sender through the new `HitSender.getFlushType`, which returns an int of seconds. It needs `toLong()` for the executor, and the retry is a `HitDispatchTask` scheduled on `executor`.

The boolean from `remove()` is ignored, as before. Every `HitSender` implementation now has to provide `getFlushType`. Tests should pin down that true drops exactly the oldest stored hit, clears the flag and starts the next dispatch. False should leave the hit in place and schedule one task after the sender's delay in seconds.